The register link handler checks the `router_from` extra through an opaque helper, `d_2.b`, imported from `d.a.a.a.f`. Nobody can tell what that check means without digging. The same helper shows up elsewhere in the project. The guard should read plainly as "router_from is non-empty and equals RegisterActivity", with behaviour unchanged.

When the handler is clicked, it reads `router_from` from the activity's intent. If `!d_2.b(routerFrom)` holds and the value equals "RegisterActivity", it finishes the activity so a second register page doesn't stack. Otherwise it builds an Intent for RegisterActivity. From the way `d_2.b` guards strings here and at the other call sites, it is probably an emptiness check. The same helper appears in OtaManager, ThirdLoginAdapter, MetaRootActivity and LiveTvManager, and all of them are moving to `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. I'll use that here too, so every site names one readable utility instead of the unclear class.

The equals check already rejects null, so the empty check is redundant. I still keep it, because it preserves the existing condition exactly. I should confirm that ARouter's `isEmpty` treats null and "" the same way `d_2.b` did. A test should pin two cases: `router_from` equal to "RegisterActivity" finishes the activity, and a null, empty or different value starts RegisterActivity instead.